Paging through unprocessed call records with findNew can skip records. When a full page ends partway through a group of records that share one insertTime, the next page starts after that time, so the rest of that group is never read or processed. Every unprocessed record should come back on some page, however the page size falls against records with equal insertTime. Otherwise calls silently drop out of analysis.

Today findNew looks for records with no dealFlag that are newer than the given time. It sorts them by insertTime ascending, caps the result at pageSize, and hands back the page along with a lastTime. The caller then passes that lastTime into the next call. The lower bound is probably exclusive, "$gt" on time, so the next page starts strictly after the last insertTime returned. If the limit cuts through several records with the same insertTime, the ones left over are newer than nothing the next query asks for, and they are lost. One option is to make the bound inclusive, but then a page made up entirely of one insertTime would come back again and again and the caller would never move on. Another is to page by _id as a tiebreak, but that changes what lastTime means for every caller. I'd rather keep the contract. When a page comes back full, I query again without a limit, for insertTime above time and at most the last insertTime of that page. The page then holds its whole final time group.

A page can now be larger than pageSize, so the callers that size buffers or counts on it still need a look. A page that is not full already holds everything, so it needs no second query. I'll say this in the Javadoc. The test writes records with insertTime 1, 2 and 2 into a separate database, then pages through them with a page size of 2 until a page has a count of zero. It should collect three distinct _ids.